The artist radio player screen no longer builds against the rest of the project. The shared square artwork view is now SquareImageView, the sleep timer dialog lives in the app.trackmenu package alongside RadioInfoDialog, and a PlayableItem carries its payload in a field named data. This activity still refers to the old names. It needs to compile again and keep behaving exactly as before: the same artwork view, the same pulsing artwork animation, the same sleep timer, and the same title and artwork updates for the current station item.

Right now ArtistRadioPlayerActivity imports SquareArtworkImageView and uses it in two places. The first is when it looks up the artwork view from the root view. The second is when it casts views.topLeftCorner to start the repeating animation. It also imports SleepTimerDialog from a bare trackmenu package, even though RadioInfoDialog already comes from app.trackmenu. When it refreshes the title, it reads playableItem.metadata and casts that to Subtitle. None of these names match the shared code as it stands now, and the other player activities are being moved onto the same names. So this is a rename alignment, not a behaviour change.

I'll swap the import and both casts to SquareImageView. The lookup keeps its existing pattern: reassign id, call findViewById, then null-check. The animation setup keeps its settings: INFINITE repeat count, REVERSE repeat mode, and the ViewFlipper switching to child 1. The sleep timer import moves to app.trackmenu.SleepTimerDialog. The subtitle read becomes playableItem.data, and the early returns stay as they are, one for a null item and one for a null subtitle, so missing data still leaves the previous title and artwork on screen.

I'm not adding a bridge alias or keeping the old class. A single name across StationRadioPlayerActivity, SongPlayerActivity, TrackPlayerActivity and AdPlayerActivity is cleaner. One thing to check is whether the layout XML for this screen still declares the old view class. If it does, the cast would fail at runtime even though the code compiles, so those layouts probably need the same rename. A test should inflate this activity's layout and confirm the artwork view resolves as SquareImageView. It should also confirm that a PlayableItem whose data is a Subtitle updates the title, and that a null data value leaves the screen untouched.